The monthly service discount is passed around under misleading names. The parser stores it through setHomeBranch, the dialog reads it back through getJournal, and ArticleInfo keeps it in a field called pubTime. The discount should be stored and read under its own name, so the flow is clear and no other meaning accidentally reuses the same slot.

Right now ArticleInfo reuses its pubTime field for two unrelated things. setHomeBranch writes into it, and getJournal returns it, with a comment saying it is the publish time. Meanwhile AccountManager.parseServiceInfo calls setHomeBranch with the JSON "discount" value. MonthlyServiceDialog then calls getJournal and passes the result to showDiscount. So the discount only gets through because two badly named TradeAccount methods happen to share one field. That is fragile, and the javadoc on parseServiceInfo lists getJournal as the discount getter, which is confusing.

I am replacing setHomeBranch and getJournal in TradeAccount with setDiscount and getDiscount. In ArticleInfo they are backed by a discount field. I am not just adding new methods next to the old ones, because that would leave the aliasing in place. getHomeBranch stays on the interface, but its ArticleInfo implementation may have read pubTime and still needs a look. Every other TradeAccount implementation also has to be updated. A test should parse a service response with a "discount" value and check that getDiscount returns it, and that an empty discount hides the view.